The compilation screen reports the "compilation opened" analytics event every time it becomes visible again, for example after returning from another screen. Analytics counts are inflated and no longer reflect real opens. The event should be sent once per presenter lifetime, while the header still refreshes on every start.

Right now CompilationPresenter.onStart re-displays the header via displayCompilationInfo whenever alreadyLoadedCompilation is set, and that method unconditionally calls segmentAnalyticsManager.onCompilationOpen before notifying the view. The comment in onStart even notes that the event repeats on each start. So every return to the screen logs another open. I can't simply move the analytics call out of displayCompilationInfo into the load path without auditing all its callers, and the view refresh must keep happening on every start, so the simplest fix is a presenter-level boolean that guards only the analytics call.

I'll add a compilationOpenTracked field, check and set it inside displayCompilationInfo so the first display fires the event and later ones skip it. The event still fires even with no view attached, which is unchanged. I'll update the onStart comment to say the header repeats but the event is sent once. A test should start the presenter twice with a loaded compilation and verify onCompilationOpen is called exactly once with the compilation id, while the view's show method is invoked on each start.